The log screen cannot be covered by UI tests today. When a test hosts it, the harness shows only the screen's name instead of the real content. The log's save path needs a test that checks an unwritable destination surfaces an error to the user rather than failing silently.

The test harness's `host` helper renders screens through the app's own mapping only when they appear in the `underTest` set. Any other screen is replaced by a placeholder showing its name. `Screen.Log` is missing from that set, so a test that hosts it sees no menu, no save action and no toast. Adding `Screen.Log` to the set fixes this and leaves the other screens as they are. I prefer that to giving the log screen its own hosting path, because the set exists exactly so a screen can be opted into its real content.

The new settings test hosts the log with a registry that answers with a file under a "gone" directory in the cache. It opens the menu, taps save and expects the generic error toast. Save probably does nothing until the log has loaded, so the test retries inside `await`. What the test should pin down is that the failure produces that error message.